The collage layout picker in the view model still points at the old drawable names, `collage_layout_4_image_2`, `collage_layout_4_image_3` and `collage_layout_4_image_4`. Those resources have been renamed. The picker should reference the current thumbnails so the project builds and each layout option shows its correct preview.

In `setPhotos`, `CollageViewModel` stores the photo URIs and then fills `_collageLayouts` with an ordered map. Each key is a drawable resource used as the layout's preview, and each value is a `CollageViewFactory.CollageLayoutType`. The keys are still the old names, `collage_layout_4_image_2`, `_3` and `_4`. The drawables now probably exist as `collage_layout_2`, `collage_layout_3` and `collage_layout_4`, so the old `R.drawable` references would not compile. The fix is just to swap the three keys and keep the `FOUR_IMAGE_2/3/4` values paired in the same order.

I am not renaming the enum constants to match, because nothing else in this file needs that and it would spread the change further. I should still grep the project for any other reference to the old drawable names, and confirm the new files really exist under `res/drawable`. A test could check that after `setPhotos` the map holds three entries in order, each new drawable mapped to the matching layout type.